Tests that cut the network for a single gesture, such as a load-more, pull-down, drag-up or refresh, have to wrap it in a block that hands back an unused value. This is noisy, repeated in many test classes, and hides what each test is doing. Such calls should fit on one line.

Today the network-off helper in AppTestCase takes a step that returns a value, plus a condition to wait on. Gestures like loadMore, pullDown, dragUp and pullToRefresh are probably void, so every caller writes a block that runs the gesture and then returns the list or fragment. That value is never used. The pattern repeats in MyOrderJobsTest, SocialJobsTest, SearchJobsTest, SpareScreensJobsTest and BrandJobsTest.

Rather than make each gesture return its view, I'll add a withoutNetwork overload that takes a Runnable and the same BooleanSupplier. It delegates to the existing version, handing it a step that runs the gesture and returns null, so the timeout and wait logic stay in one place. I still need to check that a lambda like () -> loadMore(all) resolves to exactly one overload, and that a void call picks Runnable. If loadMore returns a value, the call could become ambiguous. Callers whose waits hold more than one statement, like the SpareScreens wait, keep their bodies. The tests should behave exactly as before, with the same request counts and toast checks.